When a document has no tracked changes, asking the DiffTracker for the change before or after a node fails instead of quietly reporting that there is none. In that case findPrevious and findNext should return null, so that review navigation works in documents with no changes.

Right now findPrevious and findNext both call getDiffMap(false) and then call getEntry(node) on the result without checking it. Passing false probably means "don't create the map". So when nothing has been tracked yet there is no map, getDiffMap returns null, and the chained call throws a NullPointerException. The existing null check on entry comes too late to stop it. I'll keep the map in a local variable and treat a missing map the same as a missing entry. That way the existing branch falls through to the same code that already handles "not found". I could call getDiffMap(true) instead, but that would create an empty map as a side effect of what should be a read-only lookup, so I'll avoid it. Other callers of getDiffMap(false) in this class may have the same problem, and they still need a look.

For the test, I want a plain paragraph with no tracked changes. I'll take an element from the model, such as the parent of a character, and assert that both findPrevious and findNext return null for it rather than throwing.